The payment review screen crashes when the market offer being bought has no photos, whether the photo list is null or empty. It should open normally, show no offer photo, and fall back to the usual error placeholder, instead of taking down the checkout flow.

Right now updateMarketOffer passes the offer's photo list through Objects.requireNonNull and then calls get(0). A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the confirm screen crashes before Picasso's load is even called. The doc comment treats this as a precondition, but offers without photos probably do happen. The Picasso chain already has .error(R.drawable.avatar_unknown), so the screen already knows how to show a missing image.

I'll read the list into a local, pass the first photo when there is one, and pass null when the list is null or empty. My understanding is that Picasso accepts a null path without throwing and shows the placeholder, if one is set. That is not the error drawable, and no placeholder is set here, so the view may stay empty rather than show avatar_unknown. I still need to check how this Picasso version handles a null path. Once requireNonNull is gone, the Objects import is unused and goes too, and the doc comment gets rewritten. A test should cover three cases: a null list, an empty list, and a list with photos, where the screen loads the first one.